The edit-profile view model's fetchCountries routine still points at a countries result holder and a countries use case that no longer line up with the view model's real members. It should load data through the bank logos use case and publish it to the bank branches (usages) state, so the bank-account edit screen receives data. If the fetch fails, that state must stay unchanged.

Today fetchCountries takes countriesResult, switches to countriesUseCase.dispatcher, calls fetch and assigns the result. Its sibling routines are moving to the same shape: a writable *Mutable holder, a use case exposing context instead of dispatcher, and a bank-package extension imported for the call. So I point this one at bankBranchesStateMutable, run bankLogosUseCase.fetch() inside withContext(bankLogosUseCase.context), and import bank.fetch. I keep the name fetchCountries even though it now loads bank data. Renaming it would mean changing every caller, probably the edit fragment among them. I don't want that in the same step.

The behaviour stays the same. The assignment still happens only after withContext returns, on the caller's context. A throw from fetch still propagates before the assignment, so I update the KDoc to name bankBranchesState. A test should use a fake use case and check that bankBranchesState gets the returned value. It should also check that a throwing fetch leaves the previous value in place.